Two failure paths in the product catalog client misbehave. In the product search, the error reported after a failure depends on the shared callback field, which holds whichever request was started last. A later request can therefore mislabel the result of an earlier one, and the check can crash when that field is null. In fetching offer categories, a failed token refresh after a 401 leaves the listener with no reply, so the screen waits forever. Each failure should report its own outcome, and the listener must always get an answer.

In the search onFailure, the code first checks `callback != null && !callback.isCanceled()` to send the connectivity message. It then checks `callback.isCanceled()` with no null guard to send "Canceled". `callback` is the inherited field that every new request overwrites, so these checks read the state of the latest request, not the one failing. If another method has already replaced it, a real network error can be reported as "Canceled", or a cancel can be reported as a network error. If the field is null, the second check throws. The `call` parameter that Retrofit passes to onFailure is the request that actually failed, and it is never null there. Checking `call.isCanceled()` in both places fixes both problems. I'm not adding a null guard on the field, because that would keep the wrong source of truth.

In getSpecialCategoryId, the 401 branch calls `onFailureRefreshToken`. It retries only when `refreshed` is true and does nothing otherwise. I'll add an else branch that calls onError with OFERTAS_ERROR_MESSAGE, the same message the 204 branch already uses, so the UI sees a consistent offers failure.

The class comment has to change as well. It says every onFailure checks the last-started request, which will no longer hold for the search method. The method comment that promises no callback on a failed refresh also needs updating. Tests should cover three cases: a failed search while the shared field holds a different or null call reports based on the failing call, a cancelled search yields exactly "Canceled", and a failed refresh delivers OFERTAS_ERROR_MESSAGE once.